The header binding implementation no longer matches the view and variable names in the parent binding class it extends. It still refers to leftButton, rightButton, bottomDivider and titleView, and keeps the bound header contract view in a field called headerView. The header layout's views and variable have since been renamed, so this class is out of step with its superclass. The header's buttons, title and divider must bind again, and the setter and the binding pass must share the same header value. Sibling binding classes with the same drift need the same fix.

Right now HeaderCommonBindingImpl talks to its superclass, IncludeHeaderCommonMvvm2Binding, through fields named leftButton, rightButton, bottomDivider, titleView and headerView. The constructor clears the tags on those views. The header setter registers the observable, stores the value in headerView and sets dirty bit 0x1. executeBindings then reads headerView back, works out the labels, visibilities and title, and pushes them onto the views under the usual dirty masks. The same five names appear in the constructor, the setter, the local read at the top of executeBindings, and every view write near the end.

The cause is naming drift. The header layout's IDs and its variable now appear in the superclass as leftIcon, rightIcon, divider, titleText, and mHeader for the stored header. This class still uses the old names, so it cannot resolve those members. The fix is to rename the references to match. That is less risky than renaming the layout back, because other screens probably rely on the new IDs already. Some sibling bindings have the same drift: GoodCategoryBindingImpl uses nameView where titleText is now correct, SelectedGoodSummaryItemBindingImpl uses iconView, nameView, countView and spacer, PhoneNumberSelectBinding uses txVerifyAgreement, and BottomPayLayoutBindingImpl uses the old psptl* names and the CommonHeaderViewModel type, which is now HeaderVo.

The one place that needs real care is the header field. The setter's assignment and executeBindings' read of the stored header have to name the same field. If I rename one and not the other, the code might still compile against some leftover field, but the binding pass would always see null. The header title, left and right labels and visibilities would then silently fall back to their defaults. So I change both to mHeader together. The local variable inside executeBindings can keep the name headerView, since it only shadows nothing now and does not affect behaviour. The comment in the setter still mentions headerView, so I should check it still reads correctly.

Everything else stays as it is. The dirty masks (0x400 for the one-time listener and text-colour setup, 0x411, 0x421, 0x481, 0x501, 0x601 and 0x441 for the individual views), the callbacks mCallback1 and mCallback2, and the R.color.t1 lookup all keep their values; only the receiver names change. getColorFromResource must now take rightIcon, because it reads the colour through that view's context. In the sibling files, the text-colour lookups that pass a view must follow the same rename.

For verification, the main check is that the module compiles cleanly with the renamed superclass fields. Beyond that, a binding test should inflate the header include, set a header contract view, and call executePendingBindings. It should confirm that the title text, left and right labels, their visibilities and the divider visibility all reflect the header's values. Clicking leftIcon and rightIcon should reach the left and right listeners. It is also worth confirming that changing the header observable afterwards triggers a rebind through mHeader.